ServiceBinder exposes the same weak service reference under three field names, and clients read it as serviceRef, serviceReference or reference at random. Collapse this to one name that every client and test uses, so the binder's API is unambiguous and easier to maintain.

Right now ServiceBinder assigns a single WeakReference to three public final fields: serviceRef, serviceReference and reference. Its own Javadoc admits they exist only because clients read the service under different names. In this activity, both playerConnection and cacheConnection read the reference field in onServiceConnected. Other activities and AudioServiceTest read serviceReference. Since all three fields point to one reference, behaviour never differed. The cost is an API with three names for one thing.

I keep serviceRef and drop the other two fields and the comment about them. I don't add accessors or keep aliases, because aliases are exactly what invites the drift. Every caller must move to serviceRef in the same change, or the build breaks: this file's two connections, the player and cache connections in the other activities, and the test's onBind cast. Any remaining references elsewhere in the project still need a search. Null handling after get() stays as it is. The existing AudioServiceTest, once it obtains the service through serviceRef, should still pass.